On the goods detail screen, three things go wrong. An empty goods id shows "id为空" and finishes, but setup still runs afterwards. A failed favorite request leaves the item marked as collected. Tapping the favorite button before the goods data loads acts on missing data. All three should be fixed so the screen never acts on missing or failed state.

In onCreate, when data_id is empty the activity shows a toast and calls finish(). The comment right there already admits the problem: finish() does not return, so initTitle, initTabs and the rest still run with no id. That probably means requests or crashes against an activity that is closing. A plain return after finish() is the smallest fix. Wrapping the rest of onCreate in an else would also work, but it indents everything for no gain. I also update the comment so it matches. In the collect request's onError, isCollect is set to true even though the toast says "收藏失败". That is backwards, and the flag should be false.

In onClickCollect, nothing checks that model has loaded before the user taps. I return early when model is null, so neither the cancel dialog nor the collect request fires without data. Tests should check three things: an empty id does no further setup, a failed collect leaves isCollect false, and a tap before load does nothing.